The cached user state in `User` is read through getter calls such as `User.getUserInfo()` and `User.getGuestId()`. Callers want to read it as plain Kotlin properties instead. The mine screen's profile header and its guest-ID fallback should keep showing the same data when read that way.

Today `setUserInfo` pulls the cached profile via `User.getUserInfo()` and fills the portrait and name from it. The guest branch builds the ID line from `getString(R.string.setID)`, a colon and `User.getGuestId()`. Since `User` is moving to property-style access (`userInfo`, `guestId`, `id`), every call site has to follow. That includes this activity, `ShopMallActivity`, `MMineFragment` and `MainViewModel`. I am switching to the properties rather than keeping the old getter names around, so there is one way to read the state.

The nullable handling here stays as it is. `user?.let` still skips filling the profile when nothing is cached. The guest line still concatenates whatever `guestId` holds, so a null probably still renders as "null", just as before. Other callers of the old getters across the project still need a look. A test should check that the logged-in header shows the portrait and username, and that the guest header shows the same ID text as before.